The fast scan-pay screen calls the payment service through method names that are cryptic or misspelled: `parBarcode`, `scanfastpresettle`, `forceSettle`, `getQR`. Anyone reading the view model cannot easily tell which backend operation each call maps to. The service methods should have clear, consistently spelled names that match the operations they perform, and this screen should use those names. Behaviour should stay exactly the same.

Today `FastScanPayViewModel` chains four service calls inside its Rx pipelines. `parBarcode` is a typo for pay barcode. `scanfastpresettle` is all lowercase and hides that it is the scan-code fast pre-settle. `forceSettle` does not say it is the fast-path enforced settle. `getQR` does not say it returns a QR code URL. I am renaming these on the service interface to `payBarcode`, `scanCodePayFastPreSettle`, `fastEnforceSettle` and `getQrCodeUrl`, and updating the call sites here. Each pipeline keeps its request building, its scheduler helper (`applyNullSchedulers` or `applyDataSchedulers`) and its observer as they are. Only the method name inside each `flatMap` changes. The view model's own public `scanfastpresettle()` keeps its name for now, so callers in the UI don't need touching.

I am renaming outright instead of adding aliases, because keeping both names would leave the confusing ones available. That means the service interface has to change too, along with any other view models that call these methods; I still need to search for them. If the service is a Retrofit interface, only the Kotlin method names change. The endpoint annotations and paths must stay untouched so requests are identical. No new tests are needed beyond compiling. Any existing mocks of the service need updating, and a test could check that each flow still hits the same endpoint.